Logging in the push-token sync goes through odd calls like Timber.d.a, Timber.d.m and Timber.d.j, and the same pattern appears across the app. Logging should use the plain Timber API with a level that fits each message, so failures are reported as errors and routine events as debug.

In FirebaseCloudMessagingInteractor, every log call goes through Timber.d followed by a single-letter member: .a when the sync is skipped, .m when the token is refreshed, .j in the error callback. Those members have unclear meaning, and everything appears to sit under a debug-looking prefix. So a failed token upload does not clearly show up as an error, and it is hard to tell what each call does. I want the standard Timber API: Timber.d for the skipped sync and the refreshed token, and Timber.e(error, …) for the failure so the throwable is still attached.

Message text and control flow stay the same. The skip condition, the early return, and saving pushPrefs.pushToken only after the server accepts the token are unchanged. The same rewrite applies to the other callers. Failure handlers become Timber.e, routine notes become Timber.d, and the null-url note in MediaMetaData becomes Timber.w. For a test, I would use a planted Tree to check the level and message on the skip, success and error paths.